MainActivity has a couple of spots that are harder to read than they should be. The composable lambdas passed to the theme wrapper and to setContent use the meaningless parameter names given0 and given1. The API-level check for reading the shared stream URI compares against a bare 33. I want these to say what they mean, with no change in behaviour, so the next person reading the intent handling or the Compose setup doesn't have to decode them.

Two lambdas build the UI. One is handed to rememberComposableLambda inside the theme call and forwards to rootContent. The other is handed to composableLambdaInstance in setContent and forwards to createContent. Both take two arguments, and each casts them to Composer and Integer before forwarding. The second one is the Compose "changed" bitmask. Naming them composer and changed makes the casts self-explanatory. The keys, the flags (54, 3456, 3) and the casts all stay exactly as they are, so composition is unaffected. In the intent handling, the typed getParcelableExtra(Intent.EXTRA_STREAM, Uri.class) overload is chosen when SDK_INT >= 33, and the cast fallback runs otherwise. Build.VERSION_CODES.TIRAMISU is that same value, 33. Using it keeps the `>=` comparison identical and ties the branch to the release that introduced the overload, which the comment above already mentions.

This is part of a broader cleanup of magic numbers and unclear names. Elsewhere, the history cap of 40 and the 4096 output side limit move to named constants, and parameters such as prefs_ and origW/origH get real names. Those files do not need to be edited alongside this one. Nothing here adds logic, so there is no new edge case. A test should check that a shared image intent still yields the same streamUri, and, if it can run on API levels on both sides of 33, that each branch is taken where it was before.